When this order mapper meets a variant it does not handle, such as an unknown line item type, fulfilment detail, tax value, reference kind or display mode, it returns null. Callers can't tell a broken order from an empty result, so bad data goes unnoticed further on. I want every unhandled case to raise an exception that callers can catch. The mapper should also stop depending on the small project helpers for failure signalling, map presizing and collection checks, and use the Kotlin standard library instead. Mapping results must stay the same.

Today every exhaustive branch in LegacyOrderMapper ends the same way when nothing matches. It calls Failures.fail() and then returns null from the whole method. This covers the notes and time slot lookups on the fulfilment placeholder, the tax type selection, the from address selection, the sealed marker and confirmation state switches, delivery type and order kind, each line item's manual discount mode, the final RegularGram fallthrough, cart discount, reference, tax display mode, group adjustments, and the closing notes and time slot assignments. Whatever Failures.fail() does, the caller only gets null back. The comment before the RegularGram check says an unknown line type fails the whole order and drops every line already mapped. A null return does the second part but does not make the failure visible.

The fix is to throw kotlin.NoWhenBranchMatchedException at each of those sites. That is what a Kotlin `when` used as an expression does when no branch matches. Throwing still abandons the partly built order, so the discard behaviour in that comment stays true. The difference is that the caller now sees a typed error instead of a null it may not check. I considered keeping Failures.fail() and throwing after it, but that keeps a helper I want gone. It would also make the failure path depend on whatever that helper does. One consistent exception type is simpler to catch and to test.

The map presizing uses CapacityBounds.atLeastMinimum(MapCapacity.forSize(...)) for the loyalty, Alpine IQ and springbig maps. I will replace it with MapsKt.mapCapacity wrapped in RangesKt.coerceAtLeast(..., 16). The comment above those maps says the initial capacity affects allocation only, not contents, so the exact floor cannot change which entries end up in the maps. I still want to confirm what minimum CapacityBounds applied, so allocation stays comparable. The argument to collectionSizeOrDefault stays as it is, with 10 as the default.

The tax scan guards use TypeChecks.isCollection(taxList). I will replace that with a plain instanceof java.util.Collection check. taxList is declared as a List, so the check should always pass, and the condition comes down to whether the list is empty. The comment's rule still holds: an empty tax list skips the scan and netAmount becomes zero. This guard is repeated in every line item branch, and all of them should change the same way so the branches don't drift apart. The manual discount mode fallthrough is likewise repeated per line type and gets the same throw each time.

Before finishing I need to review the callers. Any code that checks this mapper's result for null, to log or skip a bad order, will now get an exception instead. Those call sites probably need a try/catch or a deliberate decision to let it propagate. Once nothing in the file refers to Failures, CapacityBounds, MapCapacity or TypeChecks, their imports should go. Whether the helpers themselves can be deleted depends on other users I still need to check.

Tests should cover the following. An unrecognised line item type makes mapping throw NoWhenBranchMatchedException rather than return null, and so does an unexpected fulfilment placeholder, reference or cart discount subtype. A line item with an empty tax list still gets a zero net amount, and one whose taxes include an exempt entry still follows the exempt path. Duplicate springbig timestamps still keep only the later value. Loyalty and Alpine IQ maps built from empty and non-empty inputs have the same contents as before.